Two problems with the Glide-backed loader. A synchronous get(w, h) returns bitmaps at sizes other than the ones asked for, so callers can't trust the requested width and height. And a failed download hands back null instead of an error, so subscribers never receive an onError. Get should return exactly the requested size, and a failed download should surface as an error.

Right now get() returns whatever build(request).into(w, h).get() produces. Glide's downsampling only shrinks by powers of two, so a request like 30×20 can come back at some other size. When the request carries its own transformations, those size the bitmap themselves and I shouldn't interfere. So I'll scale with Bitmap.createScaledBitmap to w×h only when getTransformations() is null. Changing Glide's downsample strategy globally would be the more invasive alternative, so I'm not doing that.

In the download path, the catch notifies each LoadListener from getProcessors() with onFailed and then returns null. Callers like download().toBlocking() then see a null file rather than a failure. I'll keep notifying the listeners and then rethrow, passing a RuntimeException through as is and wrapping anything else. The tests should check that get(30, 20) yields a 30×20 red bitmap. They should also check that a missing URL gives no values, exactly one onError, and the listener's failed URL.